A few spots in DCHead contain needless clutter: a redundant cast when marking the current state busy on sound muting, a constant Math.min expression for the sound volume, and a temporary variable in the price formatter. Simplify them without changing behaviour, so the code reads more clearly.

In setSound, Math.min(5, 3) always yields 3, so the "on" volume is simply 3, as the comment already says. In the price formatter, the result string is built into a local and returned on the next line, so returning the expression directly is equivalent. In the mute handler, currentState is cast to GameScreen only to set busy. If the declared type of currentState already exposes busy, the cast adds nothing. I still need to check that declaration, because if busy were only reachable through the cast the code would not compile without it.

None of these changes alters control flow, the screen-7 check, the padded-cents logic, or the values passed to GameScreen2.setMusicVolume and setSoundVolume. Nothing else has to change. A test should confirm that setSound(true) sets both volumes to 3 and setSound(false) sets them to 0, and that formatting keeps its output, for example 1205 gives "12.05" and 1234 gives "12.34", each followed by the label.